The CSV export and import flows need tightening, and the tests should hold them to it. With "All Records" selected, the export parameters dialog should offer no group entry, so exporting the selected record should be the second choice and should write only that record. Closing an export or import parameters dialog with the window's close button should cancel the job cleanly, without hanging and without writing a file. A merge import should not blank an existing field just because the cell is empty, and should trim stray spaces. The saved PIN should read back after it is restored.

Several CSV paths have gaps and the tests do not cover them. The existing import test merges a row whose every cell is filled ("bob2@example.com;newpass") and expects the user to be replaced. That case is easy. The harder ones are an empty cell and a padded value, and nothing pins them down today.

For export, the case I care about is a user who selects a record while the group list sits on "All Records". In the test I model that by setting a bare new GroupData as the selected group and the Visa account as the selected record. Exporting "this group" makes no sense there, so the dialog should leave that entry out, and the selected-record entry moves to position 1. The test answers the PIN "1234", picks "Semi-colon ;" and index 1, then expects exactly two lines: a header and a row starting "Bank & Cards;Visa;". If the group entry is still offered, index 1 picks the wrong scope and the line count fails, so the test catches both mistakes.

The second gap is dismissal. A user can close the parameters dialog with the window's close button instead of Cancel. If the code only checks for an OK or Cancel result, a closed window probably comes back as something it doesn't expect. The worker thread could then block or carry on with default parameters. I want all three dialogs covered: file export (DataTap), accounts import and DataTap import. Each thread must finish within the 20000 ms join, and "closed.csv" must not exist afterwards. That proves the export wrote nothing and the imports had no file to read, so a cancelled export cannot quietly feed the import steps that follow. I call waitIdle between steps so one dialog's teardown doesn't overlap the next.

For merge, I change the row to "Mail;Gmail;; newpass ". After a MergeDuplicates import, the record should keep User=bob@example.com, take Password=newpass with the spaces trimmed, and keep its web site. That states the rule I want: an empty imported field leaves the stored value alone, and imported values are trimmed. The "Router" row still exists exactly once, so the skip and merge passes still don't duplicate it. The importer probably needs a look in its per-field merge and its cell parsing. The others in this change also touch the import loop's error handling, and that loop is where per-row failures should now be added to the returned errors.

The PIN test already restores the DataTap password setting to "1234" in a finally block. I add a check right after that getSavedPIN returns "1234". Writing the setting is not enough by itself; the value has to read back through the same accessor the app uses. Otherwise later tests that rely on the PIN fail far from the real cause.

The other changes in this work cover related edges: a closed PIN window during sync must answer with the wrong-PIN reason, loaders must stop when the app switches, and prefs stored as null must update in place. This file only needs the GroupData import for the new export test. The closeWindow helper has to exist in the shared test support, and since the sync test also calls it, it probably lives there already or is added alongside.